In the JSON parser, several local names no longer match what they hold. They look like leftovers from menu-parsing code. `getFooterInfoList` takes a parameter called `menuInfoList` and loops over a `menus` array, but it actually reads the "corptypes" array into `FooterCorpInfo` objects. The picture-news parser also calls its "picturenews" array `menus`. Anyone reading or changing this code is misled about what data it handles. The names should describe the real content. Behaviour must stay exactly the same: same keys read, same fields set, same return values.

Right now `getFooterInfoList` fetches a string through `NetUtil.getString`, trims it, and takes the "corptypes" array. For each element it builds a `FooterCorpInfo` with id, name and description and adds it to the caller's list. Every name involved talks about menus: `menuInfoList`, `menus`, `menuInfo`, `menuJSON`. The picture-news method below it does the same with its "picturenews" array, which it also calls `menus`. It probably got there by copy and paste. Nothing is broken, but the names point a reader at the wrong data model. This is part of a wider naming cleanup, along with other renames such as `FieldDesc` to `fieldDesc` and `FROM_Library_List` to `FROM_LIBRARY_LIST`.

I'll rename the parameter to `footerInfoList`. The array becomes `corptypes`, after its JSON key, and the loop variables become `footerCorpInfo` and `corptypeJSON`. In the picture-news method the array becomes `pictureNewsJsonArray`, which matches the `pictureNewsJSON` and `pictureNewsInfo` names already there. I'm keeping this to renames only. I won't touch the parsing logic, the JSON keys, the `optInt`/`optString` calls, or the `success` flag.

Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The locals are scoped to their methods. There are no edge cases beyond that: empty arrays, a null `jsonstr` and exceptions still take the same paths. No new test is needed for behaviour. The existing tests, if there are any, should still show that a "corptypes" payload fills the list with matching id, name and description and returns true, and that "picturenews" parsing is unchanged. After the rename I still need a quick search for any leftover "menu" naming in non-menu code in this class.